The image editing screen's source carries compiler and lint noise that hides real warnings. Casts on list elements add nothing. An import is no longer needed once those casts go. Stray semicolons sit between member declarations. Please tidy these so the class builds cleanly and reads plainly, without changing any behaviour. In particular, moving a touched sticker or text sticker to the end of its tracking list must keep working exactly as it does now. The sibling editing screen is getting the same cleanup.

In two touch callbacks, the screen moves the touched item to the end of a tracking list, but only when it is not already last. One is for `stickerView` in `views`, the other for `textSticker` in `stickers`. It does this by re-adding the result of `remove(position)`, and each call casts that result, to `StickerView` and to `CustomTextView`. `remove` already hands back the list's element type, and `add` accepts it, so the casts are redundant. I still need to confirm the declared element types, to be sure neither cast could ever fail at run time. Then dropping them changes nothing. Once the `CustomTextView` cast goes, that import has no other use I know of in this class. I need to check the rest of the class before deleting it. There are also lone semicolons after the animation listener inner class and after methods such as `showDetailPanel`. They are legal empty declarations but pure clutter.

I am only deleting things and not restructuring the reordering logic. I will leave alone the `position != size() - 1` guard, the comments noting that photoFrame's children are not touched, and the listener classes. The same pattern in the second editing activity gets the same treatment, so the two screens stay consistent.

This should be a no-op in behaviour, so a test should pin the reordering. Touch a sticker that is not last: it ends up last, and the others keep their relative order. Touch the last one: the list stays unchanged. The same checks apply to text stickers. A clean compile with the import gone confirms nothing else in the class needed it.